The repair tests cover reporting a repair by point, but nothing covers the other way in, reporting a repair by hand. In that flow the user picks the project, building, floor and equipment from successive dialogs, writes a remark, attaches a photo chosen from the phone's gallery, chooses who should fix it, and submits. A break anywhere in that chain, such as a wrong place saved or a photo that never uploads, would go unnoticed. I want an end-to-end test of this flow that confirms the saved repair holds exactly what was picked and the exact image that was chosen.

The test class already drives the repair screens through AppStart.act with "click:" and "type:" commands. It has helpers like pick for choosing an entry in a list dialog, persons for choosing repairers, png for building image bytes, newestRepair for reading back the stored record, and fetch for downloading an uploaded file. The by-point test ends by checking that CallRepairByPoint_activity comes up with the building filled in. The hand flow, starting from hand_repair and landing in CallRepairByHand_activity, has no coverage at all. Its gallery photo path is the least exercised part, because it leaves the app and comes back with a content Uri.

That gallery path is where I have to decide the most. Tapping an image slot such as repair_image1 opens a dialog. Its "从相册选择" button (R.id.file) starts a chooser for a result. The activity then probably resolves the returned Uri through a query for MediaStore.Images.Media.DATA to get a file path. I could shortcut this by handing back a file:// Uri or by stubbing the resolver. But that would skip the query-and-read logic real devices go through. So instead I register a small ContentProvider, Gallery, under the authority "gallery.test" using Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor whose DATA column is the Uri's path, and getType reports "image/png". The test writes the PNG bytes into the activity's cache dir, and the returned Uri is "content://gallery.test" plus the absolute file path. The provider therefore points straight back at a real file, and the app reads it the way it would a gallery image. The insert, delete and update methods return null or 0, since the app only queries.

The Gallery class must be public static so Robolectric can build it. I'm wrapping the sequence in a galleryPhoto helper: click the slot, press the file button, take the next started-for-result intent, write the file, register the provider, and feed the result back through AppStart.result with RESULT_OK. The by-point tests can probably reuse it later. I name the file after the image length so different images don't collide in the cache dir. Calling setupContentProvider on every use should be harmless in a single test, but I should confirm that re-registering doesn't throw if the helper is called twice.

On the flow itself, after the four picks I assert the four displayed names together in one joined string. That way a failure shows the whole state at once rather than stopping at the first mismatch. Then I type the remark, attach the photo, choose 王芳 as the repairer, and submit. I expect the activity to be finishing and the latest toast to read "报修成功".

The server-side checks are what give the test its value. The newest repair should carry repair_user_ids "3" for 王芳, plus the building, floor and equipment names that were picked. Its info.node_hash first entry should have describe equal to the remark. Fetching img_url_1 must return the same bytes that went into the gallery, compared byte for byte with assertArrayEquals. That last check pins down the whole chain: the content Uri is resolved, the file is read, and it uploads unaltered. I don't assert project_name on the stored record because I'm not sure the repair JSON carries it. The displayed check covers the project pick.

Imports need ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric and CallRepairByHand_activity. File and Files are presumably already imported for the existing tests, and I'll verify that. No production code changes are needed.